The interstitial ad never appears. The countdown of new games is supposed to reach zero and trigger an ad every COUNT_ADS games, but nothing ever counts it down. Ads should show on that schedule, with the count starting again after each shown ad.

Right now `currentAds` starts at `COUNT_ADS`, which is 2. `showInterstitial` only shows an ad when `currentAds <= 0` and `mInterstitialAd.isLoaded()`, and only then resets it to `COUNT_ADS`. Nothing ever lowers the value, so the condition is never true and no ad is shown. The fix is to decrement `currentAds` at the start of `showInterstitial`. That function is probably called once per new game, so the count tracks games. I also want the field's comment to say it is counted down there.

I put the decrement before the null check rather than inside the `mInterstitialAd != null` branch. That way games still count while the ad object is missing or its initialization is being restarted. If the count reaches zero but no ad is loaded yet, the value simply keeps going below zero. Because the check is `<= 0`, the next call with a loaded ad still shows one and resets the count. A test should pin down three things: the first call shows nothing, the second call with a loaded ad shows one, and the count returns to `COUNT_ADS` afterwards, so the following call shows nothing again.